When the server refuses a new incident record with a network error during sync, the app reports the sync as finished, not failed. The user gets no sign that anything went wrong and only finds out later in the offline error log. A refused record should end the sync as failed: the "Sync failed." message appears, the progress dialog closes, and the record is still written to the offline error log.

In DataSyncService, the save request's error listener handles a NetworkError by sending result code 1 to the receiver and calling stopForeground(true). That is the same signal as a successful or empty sync, so the activity has no way to tell the user it failed. Only the menu refresh failure path sends 2. The comment near the start of the sync describes the codes the same way. The fix is to send 2 for a refused record too. The send-then-stopForeground pair is copied into four places: two success endings, the menu refresh failure and the record failure. I want one reportEnd(code) helper for all of them, so no ending can drift out of step again, and I'll update the comment on the codes to match.

The error still has to be written to the log table, and timeout and other error kinds should keep their current logging-only handling. The record failure path may also chain a GetMenuItems call that can end the sync a second time. I need to check that reportEnd copes with being called twice, and probably guard it. The test should open a new incident, save it, run the service, and wait for the "Sync failed." snackbar. It should check that the latest dialog is no longer showing, and then confirm the single log entry appears in OfflineErrorLog.